The Robolectric test classes each carry their own copy of the helper that waits for background work by pumping the main looper, and two classes duplicate the reflection code that clears FileProvider's static root cache. The copies have already drifted: some idle the looper once more before the final check and others do not. I want one shared behaviour, so every test waits and asserts the same way.

Right now CoreSplashTest, EventsScreenTest, ListsScreensTest and MainTvTest each define a static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms, then asserts the condition. Only CoreSplashTest idles once more after the loop, so a result posted during the last sleep gets delivered before the assertion. MainTvTest idles through MainActivityTest.idle() rather than shadowOf(Looper.getMainLooper()).idle(). That is probably the same thing, but it still needs a look. CoreSplashTest and MainActivityTest both reach into FileProvider's private sCache field in a @Before method, because each Robolectric test has its own data directory and stale roots would point at the wrong one.

I'll move both helpers into one package-private, final test utility class. waitUntil keeps CoreSplashTest's stricter form with the trailing idle, so the other three classes gain it and lose a possible flaky gap. Each class then statically imports waitUntil and drops its own copy and its BooleanSupplier import. The two @Before methods stay, so JUnit ordering is unchanged, but they delegate to the shared cache clear. The budget stays at roughly five seconds. No new test is needed; the existing suites, passing unchanged, are what show nothing regressed.